The check-in result screen's title should show the localized "check-in result tips" string from the app's string resources. Today the title is set through a helper that does not fit a view id paired with a string resource id. The title should display the proper resource text, set the same way as the screen's other text views.

In onCreate, CheckInResultActivity fills tv_money, tv_unit and tv_desc through BaseActivity.setTextView, which takes a view id and text. The title is the odd one out. It goes through setTextResource with a view id and a string resource id, which is probably unresolved or not the right BaseActivity helper. Every other text view gets a ready-made string, so the title is the only place that needs a resource lookup. Rather than resolve the string inline with getString at this one call site, I'll give BaseActivity a small setTextById that takes an @IdRes view id and a @StringRes resource id. It resolves the resource and hands the text to setTextView. That means the title goes through the same path as the other fields, including setTextView's logEvent call, and the lint annotations catch swapped arguments.

The StringRes import has to be added to BaseActivity. Any other callers of setTextResource probably need a look too. An invalid resource id makes getString throw rather than show empty text, which is acceptable here. A test should check that tv_title shows the resolved pub_newcomer_4_check_in_result_tips text when the screen opens.